The handler for the stored vehicle certificate response is out of step with the session and key material API. It compares, stores and reports through members and an event type the session no longer uses. It should match the session's own certificate digest check and keep the connection flow moving.

Right now the handler takes the digest from the returned VehicleCertificate and compares it with keyMaterial.certificateDigest(). On a match it writes session.vehicleCertificate. Either way it then calls handleEvent with EventPayload.GotStoredVehicleCertificate(gatt). But BncmSession.handleEvent takes a GattEvent, and the session keeps the certificate in vehicleKey. The session's own certificate check is also switching to keyMaterial.getPayloadSlice() for the expected digest. I'll use getPayloadSlice() here too so both places compare against the same bytes. I'll assign session.vehicleKey, which has to go from private to internal, and send GattEvent.GotStoredVehicleCertificate. The error handler and EvreZaCertificateRetryLog need the same event and accessor so the logged digest matches the one compared.

The control flow stays as it is. A mismatch logs three messages and leaves vehicleKey untouched. The event fires on both branches. The `!!` on a null certificate is unchanged. Tests should check three things: a matching digest sets vehicleKey, a mismatch leaves it as it was, and exactly one GotStoredVehicleCertificate event is dispatched in both cases.